The title/map screen draws its mirrored arrow with a bare numeric transform code (0x03) passed to SpriteLoader.drawRegionTile. A reader has to guess what orientation that means. The call should say what it does in standard MIDP terms, and the arrow should look exactly as it does now.

In GameScreen, the arrow near the bottom-right of the area is drawn from ImageCache.images[31] through SpriteLoader.drawRegionTile with anchor 3 and transform 0x03. In the MIDP Sprite constants, 3 is TRANS_ROT180. So the arrow is the same image turned half a turn, which probably makes it the counterpart of a left-pointing arrow drawn elsewhere. Writing the literal hides that meaning. Sibling screens pass the same codes as bare 1, 2 and 3, and those are being switched to the named Sprite constants in the same sweep. This screen should match.

The fix is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT180. The value is identical, so rendering does not change. I could add a local constant instead, but the platform already names it. I leave the anchor 3 as it is. The existing comment about GameState.option frames only concerns the highlight, so it is not affected. A test only needs to confirm that Sprite.TRANS_ROT180 is 3 and that the arrow renders identically.